The data grid misbehaves in several ways. When the layer's filters or fields fail to load, the screen crashes on the empty response instead of saying what went wrong, and the Map button then fails too. The "last page" button is enabled before there is anything to page through. Choosing no filter on a layer that has a default filter quietly applies the default again. Coming back from the info screen with a feature to move closes the grid but still starts a new search. The grid should report load failures and survive them, honour "no filter", and stop searching once it is closing.

Right now the filters and fields callbacks call `response.body().getResult()` whether or not the call succeeded. A failed response has no body, so it throws. I'll check `isSuccessful()` first. On failure I'll dismiss the progress dialog, show "Could not load filters - " or "Could not load fields - " with the response message through `GuiUtil.showError`, and return. After such a failure `features` is still null, and the Map button's handler probably walks it, so I'll start `features` as an empty `ArrayList`. Next and previous already begin disabled. `lastButton` does not, so the user can jump to a page that was never loaded. I'll disable it from the start as well.

The filter problem comes from how the selected filter is looked up. The session map stores null when the user picks no filter. The lookup only tests `result != null`, so a stored null falls through to the layer's default filter. Checking `containsKey` for the layer id tells "chose nothing" apart from "never chose", and keeps the default only for the second case.

In `onActivityResult`, the move-mode branch calls `setResult` and `finish()`, and then `refreshGrid()` runs anyway. That sends a search, and its progress dialog appears, from a screen that is going away. Moving the refresh into an else branch means it only runs when the grid stays open.

Tests should cover these cases. Make the filters call fail, then the fields call, and expect each error message, a disabled last button, and a Map click that finishes without crashing. Mark a filter as the default, choose the no-filter option, and expect every row. Return RESULT_OK from the info screen in move mode, and expect the grid to finish with no new dialog opened.